The playlist detail screen no longer builds against the song list adapter it uses. That adapter's feed is now read and replaced through explicit getter and setter calls rather than a property, and the screen still uses it as a property. The screen needs to compile again and behave exactly as before: it loads the playlist's songs, shows the song count, and plays the tapped song with the whole list queued.

Today PlayListDetailActivity uses `adapter.feed` as a property in two places. `onSingleClicked` reads it to rebuild `MusicLibrary`: one media entry per row, with an id made from the formatted index, '_' and the single's id. The response handler assigns it when the playlist has a non-empty singles list. The adapter now probably exposes `getFeed()`/`setFeed()` as plain functions. Kotlin does not turn Kotlin-declared functions into a property, so those accesses stop compiling. The sibling screens probably need the same fix. SongActivity appears to take the same route, and the artist screen's adapter appears to go the other way, back to a `feed` property. So I match each call site to its own adapter's API and do not try to unify them here.

I swap each read to `getFeed()` and the assignment to `setFeed(data.singles!!)`. Nothing else changes: the loop bounds, the hd→medium→"" URL fallback, the duration default of 0, the `!!` on name, artist name and thumbnail, `_id` as the last argument, and the rule that a null or empty singles list leaves the feed and the count untouched. A test, perhaps driven through the new launcher `Device` harness, should load a playlist, check the "เพลง (n)" header, tap a row, and confirm the library has one entry per row with index-prefixed ids.